The D156 profile is broken in several basic operations. The device ID read from device info comes out as an empty string. The user-info write fails when it computes the check byte from the device's MAC address. Sync, self-test, factory reset and reboot each send an empty command to the band, so the band does nothing. These should work the way they do on the other MiLi-family profiles: a hex device ID, a correct address-masked checksum, and real command bytes, so that the D156 band can be identified, configured and controlled.

Right now the D156Profile device-info parser calls String.format with an empty format string. The eight ID bytes are passed in but never used, so deviceID is always "". The user-info writer takes the last two characters of the Bluetooth address and hands them to Integer.decode with only an empty prefix. A MAC suffix like "A3" is not a decimal literal, so decode throws NumberFormatException for hex letters. For all-digit suffixes without a leading zero it reads the value as decimal, which gives the wrong mask for the CRC8 XOR in data[19]. The _sync, __selfTest, _factoryReset and _reboot methods build byte arrays with nothing in them, so the write to the control point or test characteristic carries no opcode.

The fix keeps the existing structure and supplies what is missing. The ID gets eight "%02X" specifiers, one per byte, giving a 16-character uppercase hex string. The suffix gets a "0x" prefix so decode parses it as hex. This is simpler than swapping to Integer.parseInt with radix 16, and it keeps the same approach the sibling Mili1s and Mili1a profiles are getting. Each command array gets its single opcode: COMMAND_SYNC, TEST_SELFTEST, COMMAND_FACTORY_RESET and COMMAND_REBOOT. This class probably already declares or inherits those constants, since the other profiles reference the same names, but I should check that they resolve here and match D156 values.

One edge case remains. A byte formatted with %02X is promoted as a signed value, but Formatter treats a Byte with %X as unsigned, so 0xFF prints "FF". Tests should pin down three things. First, a known 16-byte info array yields the expected hex ID. Second, an address ending in a hex-letter suffix produces data[19] equal to the CRC8 XOR that byte. Third, each command method writes exactly one byte with its opcode.